The network entry point no longer fits the configuration class. The config now exposes its values (interceptors, connect timeout, base URL, user id, token, success and token-invalid codes, Facebook URL, SDK callback, drive type, notification icon) as plain properties, but the API singleton still reads them through accessor-style calls, so the module does not build. Screens that ask it for the drive type are affected too. Some existing callers also get the singleton as `LDApi.obtainInstance()`, which has to keep working. The current defaults and fallbacks must stay exactly as they are.

Right now `LDApi` treats `config` as an object with getter and setter methods. It builds the `OkHttpClient` by calling `interceptors()` and `connectTimeout()`, resolves `baseUrl` through `baseUrl()` and throws an `LDException` when that is null, and reads user data through `getUserId()`, `setUserId(...)`, `getToken()` and `setToken(...)`. The rest of the read-only values (`succeedCode()`, `tokenInvalidCode()`, `faceBookUrl()`, `ldCloudSdkCallback()`, `ldDriveType()`, `notificationIcon()`) are method calls as well. The config side now keeps these as Kotlin properties (the builder holds them as `internal var`s), so every one of these call sites is stale.

The fix is to read and assign the properties directly and leave the surrounding logic alone. I could add thin accessor functions back onto the config so `LDApi` compiles unchanged. That would mean two ways to reach each value, and callers such as `TransmissionActivity` are already being moved to `ldDriveType`. So I'd rather have `LDApi` use the property form as well. For `setUid` and `setToken` this means assigning `config!!.userId` and `config!!.token`, so those two need to be writable on the config. That is worth checking there, because the builder fields are internal.

The behaviour has to stay exactly the same. A null uid or token, or a missing config, still returns early without doing anything. `getUid` and `getToken` still fall back to an empty string. `successCode` and `tokenInvalidCode` fall back to `DEFAULT_SUCCESS_CODE` and `DEFAULT_TOKEN_INVALID_CODE`, and `ldDriveType` falls back to `LD_YUN_APP`. The connect timeout keeps its `?.toLong()` chain, so a missing config or value still falls back to `DEFAULT_CONNECT_TIME_OUT` seconds. The read timeout keeps ignoring config. `baseUrl` still throws instead of returning an empty string. In the config itself, the connect-timeout default should be `DEFAULT_CONNECT_TIME_OUT` rather than `debugLogEnable`. Selecting `LD_XD_CLOUD` should take the `LD_XD_CLOUD_BASE_URL` constant. Reading `LDApi.baseUrl` there would throw whenever no config had been set yet.

For the singleton, some code still calls `obtainInstance()`. I'll add it to the companion as a `@JvmStatic` function that simply returns `getInstance()`. That way it cannot become a second instance or skip the synchronized creation. I'll also add an `api` property delegating the same way, so Kotlin callers get property syntax. New code such as `DriveThemeUtils` and `CloudDiskAdapter` reads `getInstance().ldDriveType`, so that property form must resolve. Other callers of the old `getLDDriveType()` style probably need the same update, and I still need to search for them.

Tests should pin down the fallbacks with no config: `getUid()` and `getToken()` return empty strings, the codes return their defaults, `ldDriveType` is `LD_YUN_APP`, and `baseUrl` throws `LDException`. With a config set, `setUid` and `setToken` should be readable back through the getters, and passing null should leave the stored value unchanged. `obtainInstance()` and `api` should return the same object as `getInstance()`. A built client should apply configured interceptors and use the configured connect timeout, or the default when none is given.